The per-edge routing settings hold one spacing number, so there is no way to set a different spacing for the vertical axis than for the horizontal one. Copying settings to another edge also keeps only that one spacing. Code that places labels needs to ask an edge's settings which points the route must pass and whether the route is simply straight, and today it cannot put either question directly to the settings. I want a separate vertical spacing that is stored and copied with the other settings and can be read and written through the spacing property. I also want the settings to answer those two route questions. Together this lets label placement and grouped-edge routing use the settings.

Today NodeGaps keeps a single spacingValue with a getter and setter. The copy routine near the end of the class carries it across with the other fields. getSpacing wraps that number in a Value that holds only the double and exposes getValue, and nothing in it points back to the settings. The route points exist as getPoints and setPoints, with setBends as an alias for setting them, but there is no getter under the bends name. Nothing tells a caller whether the route has any points at all. LabelPlacer wants to call provider.getGaps(edge).getBends() and provider.getGaps(edge).isSimple(), so both must exist here.

I'll add a spacingYValue field that defaults to 0, like spacingValue, with its own getter and setter, and include it in the copy routine. Without that, copied settings silently lose the y spacing. To make the property usable, Value gets an optional owner. getSpacing passes this, and the existing one-argument constructor chains to the new one with null, so other callers keep working. Value then reads the owner's y spacing through getHeight and writes x or y back through setSpacingX and setSpacingY. I prefer this to adding a second, separate y property. Callers already get spacing through getSpacing, and the value has to write through to the settings, because Value's own number is final.

getBends just returns getPoints, matching the existing setBends alias. isSimple returns true when getPoints yields null or an empty iterable. LabelPlacer checks for null itself, but isSimple should not depend on that, so it handles both null and empty. setForward delegates to setStrict, which is the flag that marks an edge joining a routed group; I'd rather reuse that flag than keep a second one that could drift out of step with it.

Edge cases: a Value built without settings has no owner, so the new accessors only make sense on values obtained from getSpacing. Callers that construct Value directly still need a look. The Javadoc on setSpacingX should say that it sets only x. Tests should pin down several things. The y spacing must survive the copy routine. A change through setSpacingX or setSpacingY must show up in getSpacingValue and getSpacingYValue. isSimple must be true both for null points and for an empty list, and false once any point is set. getBends must return exactly what getPoints returns. setForward(true) must have the same effect as setStrict(true).